The app never starts push notifications or the hot-fix loader. The push init calls in MyApplication's onCreate are still a TODO comment, so devices never register for pushes and incoming messages are never handled. Nothing sets up hot-fix patching before the app code runs, so a fix can't be delivered without a full release. Both should be running whenever the process starts. The map and share SDK setup can stay as a pending TODO for now.

Right now MyApplication extends android.app.Application. Its onCreate sets up the imei, the logger and the greenDAO session. After that it only has a TODO listing the SDK init calls: map, push and share. So the push SDK never gets told which service and intent service to use. No patch manager runs either. Sophix has to start in attachBaseContext, before the real application class does any work, or a patch can't replace that code. I'll put the Sophix setup in a separate SophixStubApplication base class and have MyApplication extend it. I prefer that to calling SophixManager inside MyApplication, because the base class keeps patch loading apart from app state and makes sure it runs first. It sets the app version, attaches a SophixPatchListener to log the load status, and then calls initialize.

Next I replace the push part of the TODO with real calls. PushManager.initialize goes in with DemoPushService, and registerPushIntentService with GetIntentService. Both run after the DAO session exists, so handlers that touch the database probably find it ready. The map and share inits stay in a narrower TODO until those SDKs are available. Both service classes have to exist, and they probably need manifest declarations, which I still need to check. The manifest should keep naming MyApplication. A test should show that the patch manager initializes before onCreate and that both push registrations happen once per process start.